The main app class is being tidied so that one name covers each job. Today some callers toggle the loading indicator under one name and others under another, and the purchase listener field has a long name. Every caller, including the purchase-query handler, should use the single agreed names.

When the inventory query finishes, this handler hides the loading indicator. If the result is not a failure and there is at least one purchase, it shows the indicator again and asks billingHelper to consume the first purchase. If the result is not a failure and there are no purchases, it starts the purchase flow with request code 2 and the app's purchase listener. Behaviour stays as it is. The handler only has to follow the app class once the indicator method becomes setLoadingVisible and the listener field becomes purchaseListener. I could keep the old names as thin aliases, but then two names would remain for the same thing, and that is what the cleanup is meant to end.

Several callers have to move in step: PurchaseResultHandler, plus the wifi and bluetooth connect and error callbacks, which also change setBusy and showMessage. Compiling the project is the main check. A test should confirm two paths. An empty inventory hides the indicator and launches the flow with the same listener object. A non-empty inventory shows the indicator and then consumes.